The ban-speak action in the live room dialog still sends its request by wrapping an internal Net class around a hand-built async block, and it imports a menu type and refresh event from packages the rest of the dialog code no longer uses. It should use the library's public Post call, like the other live-room requests. It should also work with the current user model and event package.

Right now BanSpeakCoroutine wraps an `async(Dispatchers.IO + SupervisorJob())` block that calls `ApiRequestSuspend("/room/banSpeak", null, requestParam)` in `com.drake.net.internal.NetDeferred` and awaits it. Only after that does it send the success toast, update the user-details menu and send a RefreshEvent. The other dialog and fragment requests are moving to `Post<T>(path) { ... }.await()`, so this one should too. Reaching into the library's internal package is fragile. I'll call `Post<Any?>("/room/banSpeak", null, requestParam).await()`, since the caller discards the result. `requestParam` already has the `BodyRequest.() -> Unit` shape that Post takes, so `buildBanSpeakRequest` stays as it is.

The order has to stay the same. The toast, `vmUserDetails.updateData`, and the refresh run only after await returns, and a thrown failure skips all three. The comment already says this. RefreshEvent now comes from `events`, matching the super-admin operation. The menu updater's parameter becomes `UserInfoModel`, the type user-info loading now gives to `vmUserDetails`. I still need to check that `UserInfoModel` has the `menu` property the copy-and-reassign logic reads and writes. A test should cover three things: a successful ban posts to /room/banSpeak with the room and user ids, and then sends the toast, adds "un_ban_speak" once, and refreshes; a second run does not add it twice; a failed request sends no events.